Several repositories, including the recent-recognition chat one, build their Rx error breadcrumbs through an unclear helper in the Firebase messaging package. Breadcrumb creation should not depend on a messaging library, and each merged delete should keep its own breadcrumb and error handling.

Right now, when the repository merges its deletes, it maps each source to a guarded completable. For each one it gets an `RxBreadcrumbException` from `m_2.b(source, source, "completable")`, imported from `com.google.firebase.messaging`. It passes that breadcrumb to `ApiErrorCompletableMapper`, and `CompletableErrorHandler.handle` then wraps `source.subscribeOn(Schedulers.c)`. The helper's name and its doubled source argument are unclear. It also ties our Rx error handling to a package that has nothing to do with it. `RxBreadcrumbException` is already imported here, so I can call its constructor directly inside the map lambda. That still gives each source a fresh breadcrumb, and I can drop the Firebase import.

I still need to check whether `m_2.b` did anything beyond constructing the exception, such as validating the source. If it did, that behaviour has to be kept somewhere. The same pattern appears in the nav listener, the PulseCash, CalnoNix, my-activity and questions code, so I'll change every call site the same way. A test should fail one delete and confirm that the error still goes through the mapper. It should also confirm that the other sources are still merged and that each source gets its own breadcrumb instance.